The data binding implementation classes for several fragments, among them Facebook signup, birthday, terms, Bellus login, GPS coach history details and reset password, compare and notify with bare integer literals for binding variable ids. Examples are 126 for viewModel, 18 for connectionError and 0 for the whole-object field id. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable can shift them, and bindings then quietly stop matching. The wanted outcome is that these classes refer to the ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in FragmentFacebookSignupBindingImpl accepts a variable only when the id equals 126, and then casts it to FacebookSignUpViewModel. setViewModel sets dirty flag 0x20, calls notifyPropertyChanged(126) and requests a rebind. Each LiveData change handler sets its own flag and asks for a rebind only when fieldId is 0: onChangeViewModelFormFieldsValid sets 0x1, Email 0x2, AcceptTerms 0x4, AcceptEmail 0x8 and IsLoading 0x10. The comments already say what these numbers mean: 126 is viewModel, and 0 is the whole-value change. Elsewhere two comments state outright that 0 is BR._all.

The cause is that these ids are assigned in the project's BR class and are not fixed. Once any layout adds a bindable variable that sorts before "viewModel", 126 no longer means viewModel. setVariable would then return false for the real viewModel id, and notifyPropertyChanged would announce the wrong property. Nothing fails to compile. The screen simply stops binding. The fix is to use BR.viewModel, BR.connectionError and BR._all, with an import of com.lf.lfvtandroid.BR. I could instead introduce local named constants, but that keeps the numbers hard-coded and drifting. Referencing BR directly lets the compiler hold the values in sync.

The same replacement is needed across every binding impl that carries literals. That includes the birthday, terms, Bellus login (connectionError as well as viewModel), GPS coach history details and reset password bindings, plus the others that probably still contain them. They all need a search. Flag values and cast types stay exactly as they are; only the id expressions change. BR._all should still be 0, so the LiveData handlers behave identically. The existing comments that quote 126 or fieldId 0 become slightly stale. I can leave them or reword them, but they must not contradict the code.

A test should call setVariable with BR.viewModel on each binding and check that it returns true and the view model is stored. It should also call it with some other id and check that it returns false. For Bellus login, it should confirm that BR.connectionError routes to setConnectionError. A LiveData-driven test should show that changing, for example, the email value triggers a rebind. That pins down that the BR._all comparison still matches the field id the observers deliver.